Several screens, dialogs and widgets still call the view helper `ViewUtils2` from `com.platform.lib.util` for status-bar colouring, colour lookup, screen width, view lookup, delayed posting and URI-to-path conversion. Callers should use the platform's own `ViewUtil` in `com.ralsanex.platform.lib.util` instead, so the codebase relies on a single consistent view utility.

In BaseBindingActivity, when `isUseStatusBar()` is true, onCreate sets the status bar to white through `ViewUtils2.setStatusBarColor` and then calls `StatusBarHelper.setLightStatusBar(this, true)`. Otherwise it falls back to `initStatusBar()`. The need is not a bug in this branch. The view utility should come from the platform package rather than the older `com.platform.lib.util` one. I am swapping only the import and the single call to `ViewUtil.setStatusBarColor`, with the same arguments. `StatusBarHelper` stays as it is, and so does the rest of the flow.

This works only if `ViewUtil` exposes every method the callers use. That includes `setStatusBarColor`, `setStatusBarLightMode`, `setLightStatusBar`, `setStatusBarTextDark`, `getColor`, `screenWidth`, `findView`, `postDelayed` and `getPathFromUri`, and each needs the same signature and behaviour. I still need to check that. I also need to grep for any remaining `ViewUtils2` references in the files not covered so far. A quick check should confirm that activities with `isUseStatusBar()` enabled still get a white status bar with dark icons.